When two router executors are registered under the same router name, the first executor is kept but its recorded parameter type is overwritten by the later one. Later registrations should leave the kept executor's param type alone, so calls decode their parameters into the right class.

Right now `registerRouterEvaluator` creates the executor and then calls `registerRouterEvaluatorClass(routerEvaluator, routerExecutor.router)`. Only after that does it check `routerMap.containsKey(routerExecutor.router)` and return early if the name is taken. So every registration rewrites the param-type entry, while `routerMap` keeps only the first executor. After a duplicate registration, the stored executor and its recorded param class no longer match. Parameters for that router would probably then be decoded into the wrong type.

The fix is to move the param-type registration after the duplicate check, so it only runs when the executor is actually stored. I could let the later registration win in both maps instead, but the code clearly means first-wins, so I keep that and make the class map agree. The duplicate path still builds the executor, because its router name is needed for the lookup. A test should register two evaluators with the same router name and different param types, then check that both the executor and the param class come from the first.